When a chat is opened at a specific message, either from an app link carrying a startMsgId or by tapping a search result, it does not land on that message. If the message is far above the newest ones, the user only sees the bottom of the chat and has to scroll up to find it. The chat should open scrolled to the named message.

FriendQueryBlock looks messages up by the local mid in branch 4, and the paging source uses that branch to centre its refresh page on tid. But the id that reaches the chat from a link's startMsgId is a server message id, while the search screen passes the local mid. So the lookup probably misses, and the page falls back to the latest rows. Even when the right page loads, the chat screen always scrolls to index 0, which with reverseLayout is the bottom. I'll add branch 8, which shares the row mapping of branch 4 but matches on sid. That keeps the mid lookup for any other callers of branch 4. The paging source will use 8, and search will pass message.sid instead of mid.

On the screen, an UnreadCountEvent will wait for the refresh load state to stop being Loading. It then finds the item whose sid equals startMsgId and scrolls there, falling back to 0 if there is none. The event could be emitted before the screen collects it, so emitUnreadCount will wait for a subscriber first. The tests should send enough messages that the target sits far above the newest, then check that it is displayed after the link or the search tap.